The XatuAppContextProducer class is written against types and methods with unclear short names (aneq, anek, aned, anew.b, aoti.j, aotw.ay, ajii). That makes it hard to tell that it is a Dagger producer which collects four inputs and starts a coroutine as a Guava future. Sibling producer classes have the same problem. I want this producer expressed in terms of the real Dagger producers, Guava and kotlinx-coroutines APIs, with the same behaviour, same input order and same null-check messages. Then people can read, review and build it against those libraries directly.

Today the class extends aneq. It holds four anek fields and takes two aned arguments plus four anek arguments in its constructor. It calls super with the executor, a new anfa built from its own class, and the log-futures callback, and wraps each input with anew.b. The method b takes the input as a list, casts positions 0 to 3 to Context, CallState4, CallScopesImpl and an aoxv scope, and null-checks each with aoti.j and the parameter name. It then returns aotw.ay(scope, 0, new SuspendLambdaCall(appContext, callState, null, 11), 3). The method c gathers the four d() results through aibo.am. The shape clearly matches a Dagger produces-method producer: a base class with a produces call and a dependency collector, a producer token, and per-input views. The names just don't say so.

So I'm mapping each piece to its library counterpart. The base becomes AbstractProducesMethodProducer, and b and c become callProducesMethod and collectDependencies. The input fields become Producer, and the two executor and monitor arguments become Provider. The token becomes ProducerToken.create, and the wrapper becomes Producers.nonCancellationPropagatingViewOf. Each d() becomes Producer.get(). The null checks become Intrinsics.checkNotNullParameter with the same strings. The lightweight scope is a CoroutineScope, and the return type is ListenableFuture. I keep the super argument order exactly as it is: executor, token, then logFuturesCallBack.

The coroutine launch is the one spot where I have to read the arguments rather than rename. The call passes 0 in the context slot and a trailing 3. This is probably the default-arguments form, where the mask 3 means both context and start take their defaults. Writing it out explicitly, the call becomes ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). I prefer spelling out the defaults to looking for another overload, because it leaves no hidden mask in the code. The sibling CallScopesMapper uses the same pattern with null and 3, and gets the same treatment.

I leave aibo.am in collectDependencies alone. It probably combines the four futures into a list future, and the casts in callProducesMethod rely on that. But I don't want to guess its exact semantics, whether failure short-circuits or nulls are allowed, so it needs a separate look. The SuspendLambdaCall constructor arguments, including the null and the 11, also stay as they are.

The edge cases are about ordering and nulls. The list positions in callProducesMethod must line up with the argument order in collectDependencies: context, call state, call scopes, scope. Renaming must not reorder them. The null checks must still throw with the same parameter names. The non-cancelling views matter too. Cancelling this producer's future should not cancel the upstream producers, which the explicit Producers call now documents. The sibling classes being converted the same way need matching imports. Any generated component code that constructs these producers needs to pass Producer and Provider instances, and that still needs a check.

A test should build the producer with immediate Provider and Producer stubs. It should check that the returned future completes with the lambda's result when run on a test scope, and that each input reaches the lambda from the right position. Passing a null input should raise the expected message naming that parameter. Cancelling the returned future should leave the upstream futures uncancelled.